The "my events" list can crash while scrolling when it mixes event rows and job rows. A recycled row from the other layout gets handed back, and its holder does not match. Each row type should reuse only rows of its own kind and otherwise build a fresh one, so mixed lists scroll without crashing.

Right now getEventViews and getJobViews inflate a new row only when convertView is null. Otherwise they presumably take the tag as their own holder type. The comment in getEventViews already says a recycled view must come from the same layout family, or the cast fails. An adapter that mixes events and jobs can receive a job row in the event path, or the reverse, and hit a ClassCastException. This probably happens because the adapter does not report distinct view types. I still need to check whether getViewTypeCount and getItemViewType are overridden.

The smallest fix is to treat a convertView whose tag is not the expected holder as unusable and inflate a new row. I apply this in both builders with an instanceof check on the tag. A tag that is null also fails the check, which is fine. Declaring proper view types would be the cleaner approach, but this guard stays correct no matter what the adapter reports. I update the comment to match. A test should feed each builder a row inflated by the other one and assert that a new row of the correct layout comes back with no exception. It should also check that a same-type convertView is still reused.